The nearby search screen sorts the card list it loads from the database by rearranging that same list in place before publishing it. Whoever else holds that list can see its order change underneath them. The nearby search should leave the loaded data untouched and publish its own sorted list: by distance when a location is known, otherwise by title. The view model should also mark its always-resumed lifecycle with the standard lifecycle API instead of an unclear call. It should use the same distance ordering and location lookup as the rest of the search code.

Right now `NearbySearchViewModel` launches on `Dispatchers.Default` and calls `sessions.sortWith(...)` directly on the list handed to it. When the location is a `LocationFound` it sorts with `DistanceComparator.create(latLng)`. Otherwise it sorts ascending by title, where a null title on the left compares as equal and a null on the right counts as "". It then posts that same list object. The in-place sort is the core problem. The list comes out of the database query, and mutating it on a background thread means any other holder of that reference sees its order change. Separately, the `ResumedLifecycleOwner` sets its state through `registry.o(...)`, a name that tells me nothing. The sibling view model and the location tracker are moving to plain `currentState =` and `postValue(...)`, so this one should match.

I'll copy the list with `toMutableList()`, sort the copy, and post the copy. Sorting a copy costs one allocation per load, and that is cheap next to the database read. I'm keeping the title comparator exactly as it is, null handling included, so the no-location ordering doesn't shift. For distance I'll switch to the search package's top-level `distanceComparator(latLng)`. It orders nearest first and pushes cards with a missing latitude or longitude to the end via `Double.MAX_VALUE`. It also takes those coordinates from `minAmount` and `maxAmount`, which is unclear and worth a second look. The location lookup becomes the top-level `fetchLastLocation`, and the published pair type becomes `Result`. Other callers of `LocationCards`, `DistanceComparator.create` and `LocationFetcher` probably need updating too.

Tests should pin down several things. After a load, the original list keeps its order and the published list is a separate object. With a found location, the published list is ordered nearest first and cards without a position come last. Without a location, the published list is in title order under the existing null rules. The lifecycle owner should report `RESUMED` right after construction.